The model classes that build themselves from a ksoap2 response name their constructor parameter soapSchool. That includes EntityInfo, CATEGORY, COMPANYNAME, COLOURS, EMPLOYEE, CANDIDATE and EVENTS. None of them has anything to do with schools, so the name misleads anyone reading the field mappings. The parameter should have a neutral name that says it is a SOAP object. Every mapping, and the throw on a missing key, must behave exactly as today.

Today the EntityInfo constructor takes a SoapObject called soapSchool and reads each field with getProperty(...).toString(). DistrictCode, DistrictName, ZoneCode and ZoneName come from keys of the same names. DepartmentCode feeds both FacilityTypeID and FacilityCentreID. DepartmentName feeds FacilityTypeName, which is assigned twice. EntityId and EntityName map directly, and PublishStatus lands in EntryDate. The parameter name gives a reader no help and wrongly suggests a school domain. The same misleading name appears in CATEGORY, COMPANYNAME, COLOURS, EMPLOYEE, CANDIDATE and EVENTS, so fixing only one class would leave the models inconsistent.

I am renaming the parameter to soapObject in every one of these constructors. A more domain-specific name per class would be possible, but these are all generic response wrappers, and one neutral name keeps them uniform. I am keeping every key string, target field and the strDistCode argument in EMPLOYEE, CANDIDATE and EVENTS exactly as they are. This is purely a readability change, and the doc comments describing the key-to-field mapping stay accurate. The doubled FacilityTypeName assignment and the other odd mappings in EntityInfo deserve a separate look rather than being mixed into a rename. I also need to check whether any @param tags or other references elsewhere mention soapSchool, and whether further model classes use the same name.

Since parameter names are not part of a Java constructor's signature for callers, call sites should compile unchanged. A test should confirm this: build each class from a SoapObject carrying all expected keys and assert the same field values as before, including EntryDate taking PublishStatus. It should also check that a missing key still makes construction throw.